The component combo listener in ItemPanel updates an item by passing a bare literal 2 as the field index, and the combo boxes are cleared with redundant (String)null casts. The code should read clearly and stay tied to the decorator's field-index definitions, without changing behavior.

When the component combo changes, the listener reads the selected string and calls getDecorator().setItemValue(getItem(), 2, newValue). The 2 is a magic number: a reader cannot tell which field it is, and if the decorator's index order ever changes, this call quietly writes to the wrong field. CollectionPanelDecorator already exposes named indices, so I'll pass CollectionPanelDecorator.INDEX_COMPONENT. This probably equals 2, but I still need to check its value so the call keeps writing the same field. Using the decorator's constant is better than adding a local constant in ItemPanel, because the decorator owns the index meaning.

While I'm here, the (String)null casts in the refresh path (when no match is found) and in the initial combo setup do nothing. setSelectedItem takes an Object, so a plain null resolves to the same call. Dropping the casts changes no behavior. The blank initial selection still fires no update, because the listener is attached later. A test should check that choosing a component writes that value to the component field of the item, and that a null selection is still passed through.